Several types this file relies on now live in different packages. FormResult, GestureEvent, CollectionUtils, MapUtils, DataValue, DocumentCaptureRequest and BackSideResult have each moved, and BackSideResult now exposes its capture data under a different property name. Until this file points at the current locations and names, it does not compile. The fix should leave the dispatch behaviour of SwitchFunction1 unchanged.

This file imports FormResult from layoutstates, GestureEvent from gestures, CollectionUtils and MapUtils from collections, DataValue from jsonvalues, DocumentCaptureRequest from documentcapture and BackSideResult from captureresults. Other files now import DataValue from datavalues and GestureEvent from environment, so these classes have moved. The remaining imports here also need to point at their current packages: forms, listutils, app.capture.task and results. Only the package paths change, not the simple names, so the body can stay as it is except in one place. In case 7 of SwitchFunction1 the code casts p1 to BackSideResult and reads result.capture, and that property is now called bundle. I read bundle instead and keep taking docSide from it. That assumes the bundle value still has a docSide comparable to the target DocSide, which I should confirm.

I leave CollectionBase, IterableUtils and MapBase on collections because only CollectionUtils and MapUtils moved. Other files in the project that still import from the old packages probably need the same update. A compile of the module is the main check. A test for case 7 should confirm that a BackSideResult with a known docSide still compares correctly against the target DocSide.